RwenDialog's public static field for the selected dialog layout is named `style_2`. The suffix is unclear and reads like a leftover. Callers set it directly when choosing between the blue Rwen layout and the red SDYT layout. It should have a plain, readable name so package-based styling code is easier to follow.

RwenDialog holds the chosen layout in a static `style_2`, which defaults to `STYLE_RWEN_BLUE`. `setContainer()` passes it to `setContentView`, and `setStyle(int)` overwrites it. Because it is static, `setStyle` on one instance changes the layout for every dialog created afterwards. I'm not changing that behaviour here, only the name. The `_2` suffix carries no meaning, so I'm renaming the field to `style` to match `setStyle` and the `STYLE_*` constants.

The field is public and written from outside the class. `Utils.setDialogStyle` picks a layout from whether the package name contains "sdyt", and `App.initPackagetype` sets the red style for SDYT builds. Both have to be updated in the same change or the build breaks. It's probably worth a project-wide search for any other `style_2` references. No test pins this down beyond compilation. A quick check that SDYT builds still open the red layout would confirm the wiring.